The generated navigation direction classes for login and register expose their arguments and destination through opaque methods named `a()` and `b()`. Callers cannot tell which method gives the Bundle and which gives the action id. The directions should expose these through clearly named members, `arguments` and `actionId`. Behaviour must not change: the same action ids and the same Bundle contents.

Right now each direction class implementing `v_2` builds its Bundle in `a()` and returns a private `actionId` through `b()`. In this file that means the log-in-with-email and register-with-email actions. That pairing is hard to read, and it is easy to mix up at call sites. The interface probably needs to declare a read-only `actionId` and an `arguments` property instead. So I turn the private `actionId` into an override and make the Bundle-building body a property getter. Then the `b()` forwarding method is simply dropped. A getter rather than a stored property keeps the current behaviour where each access returns a fresh Bundle. That matters because callers might mutate it.

The companion directions class with `loginRegisterAction` needs the same treatment, along with `v_2` itself. Any caller still using `a()`/`b()` also needs a look. The Bundle logic stays put: the null email entry and the Parcelable-before-Serializable check. A test should pin down that `actionId` still matches the existing R.id values. It should also check that `arguments` contains the same keys as before, including a null `email`, and that two reads of `arguments` return distinct Bundles.